In the video news list, an auth-access video starts an authorization request and then sets the player URI once the response arrives. If the user scrolls so the row is recycled for another item before that happens, the late response loads the wrong video into the reused row. A null auth response can also crash the callback. Late responses should be dropped when the row no longer shows the video that asked for them, and a null response should be treated as an invalid resource.

Right now, when getAuthAccess() is "1", the adapter calls httpManager.authAccess and, in the callback, parses videoAuthBean and reads getCode() with no null check. When the code is 0 it logs and calls baseViewHolder.userPlayer.setPlayUri(dataBean.getNewsContentVideo().getFileUrl()), then sends a message with what=1 to the handler. The callback holds on to baseViewHolder. Because RecyclerView reuses views, that holder may be bound to another item by the time the network returns, so the old video's URI is set on the new row's player. A null bean, probably from an empty or unparseable body, makes getCode() throw.

I save the file URL as requestedUrl before starting the request. In the callback I compare it with baseViewHolder.url using TextUtils.equals, which handles nulls, and return early if they differ, so neither setPlayUri nor the what=1 message happens. I still need to check that the holder's url field is updated on every bind, because otherwise the comparison means nothing. Cancelling the HTTP call on recycle would be cleaner, but it needs changes to NewsHttpManager. A stale-response check stays local to this adapter. I also add a null check before getCode() so a null bean takes the existing "该资源无效" error path. Tests should cover a recycled holder ignoring a late response, a matching holder still playing, and a null bean showing the error instead of crashing.